The "Add to My Places" action is out of step with the places API after a rename: the stored place type, the text-input dialog entry point and the legacy analytics tracker are now reached under different names. The action no longer lines up with the rest of the places code. It must keep working, letting users name a new place, pin it and record the event.

Right now the action calls a bare showTextInputDialog with the activity, the new-place title resource and 0 for the message. On confirm it takes the nearest coordinate on the element's geometry to its extent center and adds a Place carrying the shared pin symbol to placesManager.myPlaces. Its track() sends the legacy event through Analytics.getInstance() and also calls AnalyticsManager. PlacesManager now types myPlaces as EnhancedObservableArrayList<PlacePoint>, so adding a Place no longer fits. The dialog is now reached as TextInputDialog.showTextInputDialog, as it already is in PlacesViewModel, and the legacy tracker is reached as AnalyticsTracker in the compass, directions and remove actions.

I'll switch these three references and leave everything else alone: the arguments, the nearestCoordinate pinning and both analytics calls. The event labels stay as they are. Whether the remaining dialog arguments still match the call site's signature needs a look. A test should check that confirming a name adds exactly one PlacePoint at the nearest coordinate with the shared pin symbol, and that the legacy tracker still receives "Feature actions"/"Add To My Places".